The settings and About screens have nothing shared to build from. Each place that needs a settings card, an About row (icon, label, value) or the divider between rows would have to lay it out by hand. The other code also needs somewhere to keep icons that are built once and reused across compositions. This object currently offers only the two background modifiers. I want it to also provide the card wrapper, the About row and the indented divider, plus slots for the arrow and brush icons, so the screens look the same everywhere and the Java-side callers can reach them.

Today ComposeUtils holds only two static helpers. backgroundBrush applies a Brush to a Modifier. background applies a colour, passed as a packed Long and turned into a Color by color(), with a Shape. Nothing here renders UI. The surrounding code now builds the settings and About screens and keeps icons in plain nullable @JvmField slots, as NavigationIcons and UiHelpers do. ComposeUtils needs the same shape: arrowUpward and brushIcon as nullable ImageVector fields that are filled once and read later.

For the visible pieces I add three @JvmStatic @Composable functions. They stay close to what the Java and the (Composer, Int) call sites expect. showContent wraps its content in a full-width Card padded 16dp horizontally and 4dp vertically. infoRow lays out a Row with vertical centering. It holds a 20dp Icon tinted from a packed Long colour, a 12dp spacer, the label weighted to fill the middle, and the value in onSurfaceVariant with bodySmall. rowDivider is a HorizontalDivider with a 48dp start inset: 16dp padding plus the 20dp icon plus the 12dp spacer, so it lines up with the labels. I take the tint as a Long rather than a Color so it matches the existing background helper and the packed constants such as BrushKitHolder.codeTint. I keep everything in this object instead of a new file because callers already reach ComposeUtils statically.

The icon slots are null until something assigns them, so whoever reads them must either build them first or handle null. That still needs a look at the callers. A long value should squeeze the weighted label rather than overflow. A test should pin down the row order (icon, label, value), the tint reaching the icon, and the divider inset lining up with the label start.